Several parameter and local variable names in the user lookup code are misspelled. Examples are "cookeiId" in getUserById and "coolieid" in the username lookup. These typos make the code harder to read and search, and they hide the fact that these values are cookie ids. The names should be spelled correctly. Behaviour must not change.

In UserStatManager.getUserById the parameter is named cookeiId. It is used to build the cache key (cookeiId+"_ID_"+step) and is passed to userDAO.getUser. In the username lookup, the cookie id read from the "_NAME_" cache entry goes into a local named coolieid, and that local is then handed to userDAO.getUser. Both are plain typos for "cookie id". I'm renaming both to cookieId. That matches the concept and makes the two methods agree. The cache key strings, the null and empty check, and the DAO calls keep the same order and values, so the cached keys and the lookup flow stay as they are.

UserStepStatManager.getUserById carries the same cookeiId typo. I'm renaming it there too, to uuid, because that reads more naturally in that class. Parameter names in Java are not part of the signature, so no caller has to change. A pure rename needs no new test. The existing tests for cache hits and misses on getUserById, and for the name-key path, should keep passing unchanged. That confirms the keys still use the same format.